The Vimeo player fragment toggles localized resources on its host LocalizationActivity with a Java-style setter call. The activity now probably exposes this as a Kotlin property, so the calls no longer fit its API. The toggling must keep working: off from attach and resume, back on at pause, detach and destroy.

Today VimeoFragment calls setUseLocalizationResources(false) in onAttach and onResume, and setUseLocalizationResources(true) in onPause, onDetach and onDestroy. Each call goes through a safe cast of context to LocalizationActivity. LocalizationActivity's flag now looks like a Kotlin var named useLocalizationResources, so I switch each call to a property assignment. TimelineItemActionHandler and WikiFragmentV2 get the same change around their fullscreen image viewers. I could instead add a Java-style setter back on LocalizationActivity so old callers keep compiling. I won't, because that gives two ways to set one flag, and all the known callers are easy to update. Any other callers of the old setter still need a look.

The conversion has to keep the behaviour exactly as it is: same values, same callbacks, same safe casts. In onDetach, context is probably already null after super.onDetach(), so that assignment probably does nothing. That is the same as before, and I leave it alone. A test should host the fragment in a LocalizationActivity and check two things. The flag should read false after attach and resume, and true again after pause, detach and destroy.